Code that labels teams as free or paid, or marks patients as VIP, goes through several differently named checker entry points. The patient list also uses its own section indexer class, separate from the one other screens use. One screen even appears to show the free/paid suffix the wrong way round. Every screen should use one shared checker and one shared indexer so the labels stay consistent.

Right now the patient list fragment imports index.PatientSectionIndexer, keeps it in a protected sectionIndexer field, and rebuilds it from sectionLetters and sectionCounts on each result. The team picker uses VipChecker.PaymentStatusChecker.isFree to choose between " (免费)" and " (付费)". Other screens reach the same idea through PaymentStatusChecker.isFreeTeam, PaymentStatusChecker.isPaid, statusChecker.isFreeTeam or statusChecker.isPatientEligible. In NewPatientSendFragment, a team that is not paid gets " (付费)", which looks inverted. I'm moving every caller to the single VipChecker.INSTANCE with isFreeTeam and isVip, and to the shared app.index.SectionIndexer. That beats adding more wrappers, because the variety of names is exactly what lets a flipped condition like that one slip in.

The shared indexer has to accept the same (sectionLetters, sectionCounts) constructor and give the same section and position lookups. sectionIndexer is protected, so subclasses or other users of the field still need a look. In PatientBaseFragment, isPatientEligible becomes isVip, and I should check whether that narrows the local filter. The same commit also sets the Glide placeholder calls in the patient adapters. Tests should pin the suffix for a free team and a paid team in each screen. They should also check that the section index maps letters to the right list positions after data refreshes.